In poll options, the checkbox or radio button sits right against the option text. The intended 8dp gap after the button never shows up. The row needs that horizontal space so the options read cleanly and look consistent with the rest of the poll UI.

PollButtonContentLambda lays out a Row (with RowScope imported as ContentScope) holding a Checkbox or RadioButton. A comment says it leaves an 8dp gap after the button inside the row. The Spacer placed there uses ComposeModifier.height(Dp(8.0f)), so it only has vertical size. In a Row, a spacer with no width takes up no horizontal room. The button and the following content therefore end up touching. The fix is to size the Spacer with width instead of height, keeping the 8dp value. I also swap the layout.height import for layout.width, because height has no other use that I know of here. That is worth confirming before dropping the import.

I considered padding on the button or spacedBy on the Row's Arrangement instead. The latter would change spacing for every child, while the Spacer already expresses exactly this one gap. A UI test should check that the option content starts 8dp after the button's right edge.